The wrong-answer practice screen is supposed to drill only the questions I previously got wrong, but it loads the entire question bank. The question count, the progress and the per-session cache all reflect every question, so the mode behaves like ordinary practice. It should take only the questions marked as answered wrong.

Separately, the answer screens each call the question and cache database accessors by different names. These screens should all use one consistent set of names, so the shared data layer reads the same way everywhere and changes stay in step.

Right now `initData` reads `driveIdDao().queryAll()`, sets `totalCount` from that list and rebuilds the cache table from it. The comment even says "from the full question list". Nothing filters on whether a question was answered wrong, so the source query is the whole cause. The fix is to have the database return only rows with `answerType` 2 and feed that list into the same clear-and-rebuild path. I'd rather do the filtering in the query than call `queryAll` and filter in Kotlin. A named DAO query can be tested on its own, and it keeps `totalCount` and the cache built from exactly the same list without loading rows I then throw away.

The rest of this file is mostly renaming so it matches how the other answer screens reach the data layer. `getDriveIdDao()` and `getDriveIdCacheDao()` replace the bare accessors. `countAnswerCacheType1()` and `countAnswerCacheType2()` replace `countSure` and `countError`, which ties the counts directly to the `answerCacheType` values 1 and 2. In `setCollected` I'm looking up the source row with `get.driveId`, which is a question identifier, not a primary key, so `findByDriveId` describes it better than `findById`. The hundred-question and random screens are moving to the same names: `getByDriveId`, `getById`, `getScore`, `getErrorCount`, `getSureCount` and `clear` all go away. So the DAO interfaces have to expose this single set, and any other caller of the old names needs a look.

For edge cases, an empty wrong-answer list gives a `totalCount` of 0 and an empty cache. `showBotItem` already guards on `isNullOrEmpty`, so it simply does nothing then. `setCollected` indexes `all[currentPosition]` only after its own emptiness check. Because the cache is cleared before it is refilled, each session still holds only the freshly read wrong answers.

A test should seed a handful of questions, mark one with `answerType` 2 and another with 1, and check that the wrong-answer query returns only the type-2 row. It should also check that the count of unanswered rows drops accordingly. On the cache side, it should set `answerCacheType` 1 and 2 on separate rows and confirm each count. Looking up by `driveId` should return the matching row so the collected flag reaches both tables.